The map page tests each build the launching intent by hand. The place name, latitude, longitude, address and empty logo extras, plus the Robolectric activity setup, are copied line for line into both the installed-map-app navigation test and the no-saved-location test. If the extras the institution and course pages send ever change, someone has to find and edit every copy, and the copies can quietly drift apart. I want one place in the test class that opens the map page the way those screens do. Test behaviour should not change.

Right now `navigationOpensTheInstalledMapApp` and `withoutSavedLocationNavigationHasNoStart` each create an `Intent` for `InformetionLocationActivity`. Each puts the same five extras on it: name "启航学科辅导中心", lat "23.0190", lng "113.1180", address "祖庙街道" and an empty logo. Each then calls `Robolectric.buildActivity(...).setup().get()`. The first test writes a saved latitude and longitude into `AppPreferences` before launching. The second does not, and that is the only real difference between how the two start. The duplicated block is just noise that hides it.

I'll pull the intent construction and activity setup into a private static helper, `open()`, that returns the started activity. I'll carry over the comment saying these are the extras the institution and course pages put. I'm choosing a helper method over a JUnit `@Before` that builds the activity into a field. The first test has to write its location preferences before the activity is created, because presumably the activity reads them during setup. A shared `@Before` launch would run before that write and change what the test checks. Calling `open()` after the preferences are written keeps the ordering exactly as it is now.

Ordering is the edge case to watch. In the first test the `prefs.putString` calls must stay above `open()`. In the second test nothing precedes `open()`, so the freshly reset preferences from the existing setup (`DetailsSupport.freshPreferences()`) still mean there is no saved start. The helper must pass the same extras with the same values. The title and address assertions ("启航学科辅导中心", "祖庙街道") depend on them, and the navigation checks probably depend on lat/lng too. Nothing outside this test class needs to change.

No new tests are needed. The existing two should pass unchanged. The check is that the first test still finds the title and address on the page and opens the installed map app with a start point. The second should still leave the start out of navigation once the AMap package is installed through the shadow package manager.